The chequing transactions call factory still depends on the legacy `PcfApiService` from the old `app.api.service` package. Other request factories (for chequing transaction lists, profile images and goal images) are moving to the shared API service in the core network module. Until this factory moves too, it can't be wired to the same binding. It should take and hand out the core API service while keeping its behaviour and constructor argument order unchanged.

`ChequingTransactionsCallFactory` is a Dagger-style `Factory<ChequingCreditListLoader>` with five providers. One of them, `dashboardApiProvider`, is typed as `Provider<PcfApiService>`. In `get()` it pulls that service together with `CommonParams`, `Gson`, `SessionHeaderInterceptor` and `SessionManager` and builds the loader. The only problem is the type. The chequing list, profile image and goal image factories in this migration now expect `ApiService` from `app.core.api.network.service`, so this one has to switch too or the graph ends up needing both bindings.

The smallest fix is to change the import, the field type, the constructor parameter type and the local variable type in `get()` to `ApiService`. I considered keeping `PcfApiService` and adapting it, but the other factories simply swap the type, so doing the same keeps them consistent. I'm leaving the field name `dashboardApiProvider` and the local name `pcfApiService` alone to keep the change narrow, even though the local name now reads a little stale. The constructor order (dashboard API, common params, gson, interceptor, session manager) stays as it is, because callers depend on that position.

What still needs a look is `ChequingCreditListLoader` itself. Its constructor probably still takes `PcfApiService`, so it likely has to accept `ApiService` as well, and `ApiService` has to expose whatever endpoints the loader calls. The module that builds this factory also needs checking. A test should build the factory with stub providers and confirm that `get()` returns a loader holding the supplied `ApiService` instance.